The loading callback interface and the contest view model accessor on the fragment are being renamed project-wide: the callback methods drop their "Load" wording, and the fragment exposes its contest view model without the "Delegate" suffix. This contest item action class still uses the old names and no longer compiles. It needs to be brought in line with no change in behaviour.

This class implements LoadingCallback with onLoadStarted and onLoadFinished. When an entryAdapter is present, onLoadFinished sets pendingItem, stores the position under "itemPosition" in SecurePrefs, builds a ContestRequest from pendingItem's id, and calls loadContestDetail through fragment.contestViewModelDelegate. The first time, it also attaches a QuizContestObserver to quizContestResponse with the activity as owner. With the callback methods now named onStarted and onFinished, and the fragment property now contestViewModel, the old overrides and references no longer resolve. The straightforward fix is to rename the overrides and point both view model calls at the new property.

I keep everything else as it is: pendingItem is still set before the request is built, the isFirstLoad guard still shares one flag across both branches, and the observer still outlives the view. Fixing those is out of scope for a rename. Other implementers of LoadingCallback and callers of these methods probably need the same rename; I should search for them. A test only needs to confirm that onFinished still triggers loadContestDetail with the tapped item's id and registers the observer just once.